In the personal-center fragment, the method that closes the loading dialog is named tryLazyLoad. The name suggests lazy data loading, so the code is misleading. Several other fragments reuse the same name for unrelated jobs. The method should get a name that says what it does, so readers don't mistake it for loading logic.

In PersonalCenterFragmenet, tryLazyLoad dismisses loadingDialog2 if it is non-null and then sets the field to null. The next show then builds a fresh dialog. The @InHttp result handler calls it first, before any branch, so the dialog closes whatever the response. The name has nothing to do with that behaviour. Sibling fragments have the same problem: tryLazyLoad fills login forms, clears invalid cart items and loads goods pages. I'm giving each one a descriptive name, and here that name is dismissLoadingDialog.

This is a pure rename and the body stays the same. I only need to update the call in result. I could keep tryLazyLoad as an alias, but that would keep the confusion. The method is public, so callers outside this fragment, and any hook in BaseFragment that may expect a method by that name, still need a search. A test should check that result() dismisses and clears the dialog for both failure and success responses.